The application-scoped view model that carries the push device token is named as if it held arbitrary text, and its property is a generic "liveText". Readers of MainActivity, NewMainActivity and the tests can't tell what it holds. Rename it to describe a push device token.

Today the push module exposes StringStateViewModel with a MutableLiveData<String> called liveText. Both activities fetch it from the application-wide ViewModelProvider and observe liveText to report the push token after login. NewMainActivity even imports it under the alias PushViewModel to make the call site readable, which shows the name itself is the problem. I'm renaming the class to PushTokenViewModel and the property to deviceToken. I'm doing this rather than keeping the alias and adding more aliases at other sites, so every user reads the same meaningful name.

Behaviour stays the same. There is still no initial value, and observers get nothing until a token is set. I'll update the imports and references in MainActivity, in NewMainActivity (dropping the alias), and in NewMainActivityTest. The test aPushTokenAfterLoginIsReportedToTheServer should keep pinning that setting deviceToken to "device-token-1" produces a /pushReport? request containing umeng_device_token=device-token-1. Anything that sets the token, probably the push receiver, still needs a look so it is updated too.